The Javadoc comments on the tests in EN13606Test refer to "Job 12" and "Jobs 11 and 12". Those are internal work-item numbers that mean nothing to someone reading the tests. The comments should say only what each test checks, so they stay clear without that outside context.

Two test comments in EN13606Test begin with job labels. One is "Job 12:" on buildsComponentAndDataTypeSubTrees. The other is "Jobs 11 and 12:" on editsLeaveTheReferenceModelAndMap. After the label, each comment already gives a plain sentence about the behaviour under test. For the first, that is component and data-type sub-trees getting codes and paths. For the second, that is edits copying from the reference model and the edited archetype mapping. The labels point to planning work that is not part of the code and will not make sense to later readers. I am dropping the prefixes and keeping the descriptive text, with its first letter now capitalised.

This is a comment-only edit, so the test method names, assertions and behaviour stay the same, and no new test is needed. Other test files probably use the same job labels in their comments, and I should check them so the wording is consistent across the project.